After a China Construction Bank top-up in the JianHang payment page, the app never reacts to the page's result. The page reports success, failure or a native request, but nothing happens. On current Android versions the payment flow should close the screens and record the result again.

The payment screen loads the bank's page in a WebView and exposes an inner bridge object to it. That object has Success, Failure and JSToNative. Success sets isSuccess, finishes and closes the top-up screens. Failure sets isFailure and closes the confirmation screen. JSToNative posts work to the handler. Since API 17, a WebView only exposes bridge methods that carry the JavascriptInterface annotation, so for an app targeting 17 or above these three methods are probably invisible to the page, and calls to them do nothing.

The fix is to import android.webkit.JavascriptInterface and annotate exactly those three callbacks. I won't lower the target SDK or swap the bridge for URL interception in shouldOverrideUrlLoading. Either would change more than this needs. Nothing in the method bodies changes. Annotated methods run on the WebView's background thread, and JSToNative already posts to the handler. Success and Failure call finish directly, though, and the static finish calls on TopUpActivity and TopUpConfirmActivity still need a look for thread safety. A test should drive the flow to the payment screen and check by reflection that each callback carries the annotation. It should also check that invoking Success or Failure finishes the right activities.